When the landing screen loads and the server is down, the lists stay empty and the wait dialog goes away. That is not yet known to hold when the server answers with plain text that is not JSON, with either a 200 or an error status such as 502. Those answers should also leave the advertisement lists empty and dismiss the dialog rather than crash or leave the spinner up.

The landing test covers one failure today: it stops the stub server, opens the landing screen, waits until the latest dialog is no longer showing, and checks that Activity_MyAdvertisement.arrayMore is empty. A body that cannot be parsed as JSON takes a different path in the app. Depending on how the client treats the status, it may reach the parser or an error callback. If either path skips the dismissal, or throws while parsing, the dialog stays up. Probably the app code needs a look so that a parse failure and an error status end the same way a dropped connection does.

To test this I want a real HTTP server on the stub port that answers every request with fixed plain text. The TestSupport helper plainText(code, text) stops the stub server, binds to the port from stub.url, and returns the HttpServer. I run the same assertions for both 200 and 502 with "Bad Gateway" as the body. The 200 case checks that a success status alone does not make the client trust the body. The 502 case checks the error-status path. Each pass has to stop the temporary server and restart StubServer in a finally block, so that later tests are not left without their server. I rename the test to cover both causes.